The circle and message list adapters, and the circle main screen, still wrap every findViewById lookup in an explicit cast such as (TextView) or (MyImageView). On current SDK levels these casts are redundant and produce lint warnings. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In MyCircleAdapter's getView, when convertView is null, the item layout is inflated and every ViewHolder field but circle_line is filled through a cast such as (MyImageView) or (TextView). The circle_line field is already assigned without a cast. That shows findViewById is generic in the SDK we compile against: it infers the return type from the field it is assigned to. Every other cast is noise, and lint probably flags them all as redundant. I'm removing them in this adapter and applying the same cleanup to AllCircleAdapter, NewCommetAdapter, MyReplyPostAdapter, MySysNotifiAdapter, InterestTestAdapter and CircleMainActivity, so the codebase follows one style.

Dropping a cast changes nothing at runtime. The inferred cast still happens, so a view with the wrong type still fails when it is assigned. The getTag cast on ViewHolder has to stay, because getTag is not generic. Before this lands I still need to check that the compileSdk is high enough for the generic signature everywhere these files build. There is no new logic to test, so a compile plus a quick scroll through each list should be enough to confirm it works.